On Android 7.0 and later, a photo taken from the chat screen's "拍照" action does not reliably arrive as an image message. The camera now writes its picture to a fresh media store entry rather than to a file the app chose, but chat still sends the file it named beforehand. That file may be empty or missing. Taking a picture in chat should send exactly the photo the camera returned, just as picking one from the album does. The camera path should work the same on old and new Android versions.

Right now ChatPanel keeps a `File photo` in the external cache directory and passes it to `PhotoUtil.takePhoto`. On a camera result it sends `photo.getPath()` directly. The album branch works differently: it opens `data.getData()` through the content resolver, copies it into a new cache file and sends that copy. The camera branch only worked while `takePhoto` registered a media store row whose data column pointed at our file. `takePhoto` is now changing to insert a bare row with empty values, so the camera writes into whatever the media store gives back. Our file is never filled. The only handle on the real photo is the Uri that `takePhoto` already returns.

So I keep that Uri instead of the File, and I turn the `photo` field into a `Uri` assigned from `takePhoto`'s return value. In `onActivityResult` I pick one Uri: `photo` for `REQUEST_CAMERA`, or `data.getData()` for `REQUEST_ALBUM` when data is present. After that both sources go through the same copy-to-cache-and-send path. I could have read the media row's file path back through a query. That depends on the data column, which is exactly what `takePhoto` is moving away from, and keeping a second code path makes no sense when the album copy already handles any Uri. Below Android 7.0, `takePhoto` returns `Uri.fromFile(file)`, and the content resolver should open file Uris as well, so one path probably covers both.

Edge cases. If the camera returns nothing, or the activity was recreated and the field reset, the Uri is null and nothing is sent, which matches the album's null handling. A camera result usually has no data intent, and that no longer matters. The group face flow has the same problem: GroupInfoFragment is gaining a `getImageUri()` accessor so its host can read the camera output. Whatever handles that result probably needs a look so it uses the Uri rather than a path.

A test should have the simulated camera write a known picture into the output Uri it was handed. It should then check that the chat sends an image message whose local file holds those bytes. It should also check that a cancelled result or a null Uri sends nothing.